When a theme is tapped in the pattern theme list, its five images are downloaded into the "AppsLock Themes" folder and the design switches to "online" once all of them report completion. Today it switches even when a download failed or was cancelled, which leaves a half-applied or broken theme. The completion listener also gets registered again for every download and is never removed, so listeners pile up with each theme tapped. The theme should be applied only when every download actually succeeded, otherwise the user should see "Theme download failed", and no listener should remain once the downloads are done.

Right now every call that enqueues a theme image adds its ID to `listt` and calls `context.registerReceiver(onComplete, …)`, so the same receiver is registered once per image and nothing ever unregisters it. In `onReceive`, `listt.remove(Long.valueOf(id))` tells tracked IDs apart from foreign ones. When the list empties, the dialog closes and `DesignPrefference` is switched to "online" for the background, name, unpress and the rest. `ACTION_DOWNLOAD_COMPLETE` only means the download ended. It fires for failures too, and the code never checks the outcome, which is why a failed image still flips the design over.

My plan is to register the receiver only when the first tracked download goes in, when `listt.size()` becomes 1. I unregister it from `onReceive` at the point the list becomes empty. That ties the registration to the batch. The next tap starts from an empty list and registers again. The other place that would suggest itself is registering once in the constructor, but the adapter has no lifecycle hook where it could unregister, so that would still leak.

For the outcome, I query `mgr` for each tracked ID and read `COLUMN_STATUS`. Anything other than `STATUS_SUCCESSFUL` makes the batch fail, and so does a missing row, because a cancelled download leaves no row and `moveToFirst` returns false. I keep a `failed` flag for the batch and OR each result into it. That way one bad image anywhere in the set blocks the switch, even if the last one to finish succeeded. On the final completion, I dismiss the dialog, unregister, and if `failed` is set I clear it, show "Theme download failed" and return before touching the preferences. The flag has to be reset there, or the next theme would fail too. On success it is already false. The cursor gets closed in every case. I should check that `mgr` is the `DownloadManager` used to enqueue, and that `context` is the same one used to register, because unregistering through a different context would throw.

The sibling password adapter needs the same treatment, and the class comment should say "succeeded". A test should complete one of the downloads as failed and assert that the preferences stay unchanged and that the toast reads "Theme download failed". It should also count the download-complete receivers: one while the downloads are pending, and zero after the last completion, whether the batch succeeded or failed.